The activities that opt into translucent system bars gate the check on a bare API level number (23). Readers have to know which Android release that is. The check should say which release it means, the same way in every activity, with no change in behaviour.

In SubmitActivity's onCreate, translucent status and navigation flags and light status-bar styling are applied only when SystemBarUtils.hasNavigationBar is false and Build.VERSION.SDK_INT is at least 23. The comment above already describes this as "from API 23 up". The literal works, but it hides the intent: the light status bar is a Marshmallow feature, and a bare 23 says nothing about that. The same check is copied into other activities, such as MineActivity, LoginActivity, StoreActivity and AboutUsActivity, so I'll change them together and keep them consistent. A later grep for the pattern should then find one form.

I'll compare against Build.VERSION_CODES.M, which equals 23. The check stays >= and the hasNavigationBar test stays untouched, so devices at exactly API 23 still get the flags. I won't move the check into a shared helper here, because that would go beyond a readability cleanup. Behaviour doesn't change, so there's nothing new to test. At most, a check on API 22 and API 23 would confirm the flags still switch at the same boundary.